The download button's click stream in DownloadDialogFragment goes through a helper with the unclear name ia.g_2.l. Readers cannot tell how rapid taps are handled. That call should use the standard coroutines flow operator, with click behaviour unchanged, so the code can be read and maintained.

Today the videoListDownload clicks flow is wrapped by ia.g_2.l before onEach hands each click to VideoListDownloadClicksCoroutine, and the result is launched in lifecycleScope. The same ia.g_2 helpers are being replaced across the codebase. q becomes BuildersKt.launch, and r and s become FlowKt.launchIn and onEach. By its use on a clicks flow, l is probably conflate: while the download handler is still running, further taps collapse into only the latest one. I'll use the kotlinx.coroutines.flow conflate extension directly, which needs one import and no other change here. I'm not adding debounce or throttling, because that would change behaviour rather than only make it readable.

The edge case is a burst of taps during a slow handler, for example while a rewarded ad is loading. A test should show that several quick clicks during one in-flight run produce at most one more run, not one per tap. Any other ia.g_2.l call sites still need a look.